The home-screen tests can still see the user's state change without the test asking for it. A long ring covers the countdown, but frames keep running on their own during a test. Tests that need the controller, not just the activity, set up their own home screen with a copied ring setting. We want one shared helper that opens home logged out with frames held back, giving either the activity or its controller.

Today openHome sets AppConfig.countdownSeconds to 3600, then builds and sets up HomeActivity and returns only the activity. Frames from the Choreographer still come whenever the looper runs, so animations or frame callbacks can move on without the clock advancing. The withdraw tests need the ActivityController for tab switching and recreate, so they call Robolectric.buildActivity directly. One of them copies the countdown line and the other skips it. I'll split the logic into buildHome, which sets the countdown, pauses ShadowChoreographer, and returns the controller. openHome then just calls buildHome().get(), so callers that want only the activity keep the same call.

The paused Choreographer is static state, so it probably needs resetting between tests. I should check that Robolectric or AppTestSupport handles that. There is one edge case: recreating the activity needs a first layout, and that needs frames. The recreation test has to unpause and idle the main looper briefly before calling recreate. Both withdraw tests should switch to buildHome, and the withdraw test file no longer needs its AppConfig import.